Two problems need fixing. When a record's ID is auto-generated on save, the new ID never reaches the object in memory, so callers cannot refer back to what they just stored. Restoring a backup overwrites the database file while the current connection is still open, which risks stale or corrupted state.

In the ID getter, when super.getString(item) returns null and info.AutoGenerateId() is true, a fresh UUID is created and returned for the insert, but it is never written to the item. The row gets an ID the caller never sees. A later update or delete from the same object would find a null ID, and saving it again would probably generate another UUID. The fix is to write the UUID back with field.set(item, id) right where it is generated. That call can throw IllegalAccessException. I route it through Util.notifyException(getContext(), e) and still return the id, so the insert proceeds as before. A test should save an item with a null ID and assert that the object's field then holds the same value the row was stored under.

In the restore path, once the backup file passes the isValidSQLite check, copyDb overwrites the file at getAppDataBaseLocation() while this helper may still hold it open. Calling close() just before the copy forces the next access to reopen the restored file. A test should restore a backup and then read data that only exists in the backup.